The SSL setup routine reassigns a `password` variable that lives outside the routine's own scope, just to load the client keystore. Any value held there is silently replaced. Keystore loading should work as before without altering that outside value.

Right now the method sets `password` to the keystore placeholder string, then passes `password.toCharArray()` to `clientKs.load` for the PKCS12 client store opened from `R.raw.shuige`. `password` is not declared in this block, so it is probably a field or a method parameter. Either way, the assignment is a side effect. Other code that reads `password` afterwards sees the keystore string instead of whatever it held before.

I will give the keystore its own local string, used only for `clientKs.load`. The CA parsing from `R.raw.sgca` stays as it is. I could leave the shared variable in use and restore it afterwards, but a local is simpler and cannot leak.

I still need to check the rest of the method and the class for later reads of `password`. A key manager init, for example, may have depended on the overwrite; any such read should probably switch to the local value too.

A test should show two things: the client keystore still loads, and `password` keeps its prior value after the call.